The quality product list's loading skeleton is driven through single-letter names: a builder class and a screen type whose purpose is unclear, with methods like j, p, k and a. Nobody can tell from reading the fragment which call sets the adapter, the item count or the animation, or which one dismisses the placeholder. The skeleton code should read in the skeleton library's normal, descriptive vocabulary. The placeholder must look and behave exactly as it does now, and other screens using the skeleton should read the same way.

Right now `QualityListFragment` builds its skeleton when it sets up the recycler view. It chains `b_2.a(recyclerView)` through `j`, `p`, `k`, `n`, `m`, `l` and `o`, then finishes with `q()`, and keeps the result in a field typed `c`. When products arrive, it calls `skeletonScreen.a()` after finishing refresh and load-more and before handing the list to `productAdapter`. The behaviour is fine. The problem is that every name is meaningless, so checking the arguments against intent means guessing.

I'll switch to the library's readable API, which `CategoryChildFragment` already imports as `Skeleton`. Matching the calls by position gives this mapping:
- `j` is `adapter`
- `p` is `shimmer`
- `k` is `angle`
- `n` is `frozen`
- `m` is `duration`
- `l` is `count`
- `o` is `load`
- `q` is `show`
- on the screen, `a` is `hide`

The field becomes `SkeletonScreen`. Every argument has to carry over unchanged: shimmer off, angle 30, frozen true, duration 1200, count 15, and `item_quality_skeleton`. I'm not putting a wrapper or comments around the opaque calls, because that would leave the meaningless names in place.

The same chains appear in `SearchListFragment`, `CouponProductListFragment` and `CategoryChildFragment`. That last one even calls `Skeleton.a`. They all need the same rename, or the opaque types will linger and the imports will be inconsistent.

The point to pin down in a test: before data loads, the recycler shows the skeleton adapter with 15 placeholder rows. After the product list is delivered, the recycler is back on `productAdapter`, which holds those products.